The live-session list on the purchased combo course detail page loads teacher avatars through terse, unreadable image-loading calls such as `h.g.a.c_2.v(...)`, `.m(...)`, `.x0(...)` and `j_2.c`. The avatar loading should be written against the readable Glide API, like the other course and home screens are being moved to. The visible behaviour must stay the same: same placeholder and error image, same crop and caching.

In `liveAdapter`'s bind code, the avatar currently comes from `h.g.a.c_2.v(mContext).m(url)`. Options are applied through `h.g.a.r.f_2.o0().m(2131623991).X(2131623991)` followed by `.j(h.g.a.n.o.j_2.c)`, and the result goes into the ImageView via `.x0`. These fully qualified calls are hard to read and maintain. `ActivityMyCourse` is moving the same avatar call to named methods. There, `o0()` maps to `centerCropTransform()`, `m` to `error`, `X` to `placeholder` and `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA`, so I use that mapping here. That makes the entry point `Glide.with`, `load` and `into`, plus imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`.

I keep the `(RequestOptions)` cast around the chained options, mirroring the old `f_2` cast, so `diskCacheStrategy` resolves on the right type. Resource IDs stay as raw integers; switching them to `R.` names is separate work. The thing to check is that the avatar still center-crops and shows the same placeholder on both load and error. Other screens in the same migration also need to compile after their own changes.